The view-binding class for DetailContentFragment looks up its chapter list by a hard-coded numeric view id. This breaks silently whenever resource ids are renumbered. The binding should refer to the named layout id instead, so it stays correct when resources change.

Right now DetailContentFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296488 to find the RecyclerView it assigns to contentList. That number only matches while the generated resource table assigns the same value to the chapter-list id. Ids are regenerated on builds, so any added or removed resource can shift it. The required lookup would then throw at bind time, or it could find the wrong view. Referencing R.id.content_list ties the binding to the name instead. This file doesn't import the app's R class yet, so it needs com.teltavik.reader.R. The same fix applies to the sibling binding classes, such as the comments, daily, holder and search bindings.

I'm keeping the lookup required and typed as RecyclerView, with the same description string, so failure behaviour is unchanged. I still need to confirm that content_list exists in the fragment's layout. A test should inflate that layout, bind it, and check that contentList is the RecyclerView with that id.